Every caller that takes a page from the installments pager adapter has to cast it to InstallmentsFragment by hand, and the same goes for its installment values and Double. This clutters the refresh listener, the fragment and the activity. It also hides type mistakes until runtime. The adapter should hand back correctly typed fragments and values so callers can use them directly.

Today the refresh listener casts each entry of pagerAdapter.getFragmentList() to InstallmentsFragment before calling setIsInputtedValue(false). This happens in two places: the guarded branch, which swallows any exception, and the unguarded loop over parcelas. The casts are needed because the adapter's list is probably declared with a plain Fragment element type. I would rather fix that at the source by giving the adapter a typed fragment list and a typed installment value list, and by making getItem return InstallmentsFragment. Adding more casts at each call site only spreads the problem.

Once the adapter is typed, the casts here go away. InstallmentsFragment.onResume drops its fragment cast and its (Double) cast. InstallmentsActivity's getItem cast goes away too. Behaviour should not change. The unguarded get(i) can still throw IndexOutOfBoundsException if the list is shorter than parcelas, and the try/catch in the other branch still hides errors. A test should check that a refresh resets the inputted flag on every existing fragment. It should also check that onResume reloads the value from the adapter's list.